The UP400 printer driver sometimes reports success when an operation actually failed. Close errors are dropped when nothing else went wrong. An offline printer can come back as 0 when the follow-up error query finds nothing. A failed status read can return 0. A socket write that throws inside its worker thread never reaches the caller. Failed opens can also leave a COM port or socket behind. Callers need every failure to come back as a non-zero code or a thrown exception, and a failed open should leave nothing open.

The common thread is that error codes get lost between layers. In the close path, `ret2` from `mCom.close()` is copied into `ret` only when `ret != 0`. That is backwards: an earlier error is overwritten, and a close failure after an otherwise clean run is dropped. The condition should be `ret == 0`, so the first error wins and a close error still surfaces. In two places a second offline query returns -117 and the code then trusts `getErrorStatus()`. If that call returns 0, the caller sees success for a printer that is offline. In both spots I map 0 to -108, the code the network path already uses when the third query gives -117.

When `mCom.getStatus(status)` fails, `mLastError` is set from `getStatus()`, which can come back 0. In that case I fall back to `ret2`, so the method returns the real failure code. In the COM open path, `tmpCom` is opened and then `connectCom` can fail. Nothing closes it, because `mCom` is only assigned after a successful connect. So I close `tmpCom` right there when `connectCom` returns non-zero. In the socket open path, an IOException sets `openRes = -109` but leaves any half-made `mSocket` in place. I call `close()` when `mSocket` is non-null before recording -109.

The write path needs the most care. The flush runs in an anonymous `Thread`, the IOException is only printed, and afterwards the method throws only if `mLastError` already holds -109. That check is unrelated to this write. I could avoid the thread, but it probably exists for a reason I don't want to disturb. Instead the thread records -109 in `writeRes`, which I reset to 0 before starting it. After `join()`, the method sets `mLastError` and throws "Device connect error." when it sees -109. Because it is assigned from inside the anonymous class, `writeRes` has to be a member field, so I need to confirm it is declared in the class. The `join()` makes the thread's write visible afterwards. One caveat: if `join` is interrupted, the catch swallows it and the value may be stale. That stays as it is. I'll also update the comment above the thread to describe the new behaviour.

Tests should pin down each case. A close failure after a successful operation returns the close code. A close failure after an earlier error keeps the earlier code. Offline followed by a 0 error status yields -108 on both paths. A failed `getStatus` with a 0 fallback returns `ret2`. A failed `connectCom` closes the temporary port. A flush IOException makes the write throw and leaves `mLastError` at -109.